The interval element no longer matches the canvas and element APIs it calls, so it does not build. The focus field, the focus-dispatch call, the key, menu and slot listener register and unregister calls, the player teardown, the image layout field and the element attribute store have all been renamed or reshaped. Separately, the "show text" action (action type 13) shows the raw content string in the alert, so any `{$...}` variable references appear literally. The element should build against the current APIs, keep its existing behaviour, and show alert text with its variables filled in.

Most of what `ExecInterval` touches has moved under it. Key dispatch in `KeyPressThread` now reads `owner.rootLayer` on the `GameCanvas`, checks `isReady2()`, and calls `onKeyPressed` and then `onKeyReleased`. So the focused widget slot the interval sets when its render actor shows or hides is now `rootLayer`. Show assigns the widget `w` and hide clears it, and I keep the `onShow` and `onHide` calls next to the assignment as they are. The canvas registration methods follow the same listener naming. `scheduleAll`/`cancelAll` become `addKeyListener`/`removeKeyListener`, `scheduleOne`/`cancelOne` become `addMenuItem`/`removeMenuItem`, and `scheduleKey`/`cancelKey` become `addSlotListener`/`removeSlotListener`. `dispatchFocus` becomes `updateFocus`.

Register and unregister have to stay mirror images. Start registers by trigger names when `triggerNames` is set. Otherwise it registers a menu item, but only when neither `autoStart` nor `stopOnEnd` is true and the parent is not selectable. It also registers a slot listener for each `actionList` index from 4 to 7, using slot `i - 4`. The teardown path checks `isSelectable()` on the parent first, then triggers, then the same `autoStart`/`stopOnEnd` condition, and walks the same 4..7 range. I keep every condition and index exactly as it is and change only the method names. A mismatch would leave stale listeners in `getKeyListeners` or the menu items that `KeyPressThread` consults, and those would point at a finished interval.

The element side changed too. Attributes now live in `m_attributes`, which is Vector-like: `ExpressionElement` reads it with `getElementAt`. So `execute()` clears it with `removeAllElements()` and then nulls it. `ImageElement` now publishes its view through `imageSpec.layout`, and `ImageElement.activate` already uses `imageSpec.layout` when adding itself to the renderer. That makes `findRenderActor`'s skippable branch return `layout` as well, so the same object is used when adding and when looking up. The actor players are released with `dispose()` instead of `finishActors()`. I should still look at the player class to confirm `dispose` covers what the old call did.

The behavioural fix is in action 13. Right now the content id goes straight to `getDialogHelper().showText`, so the alert prints placeholders verbatim. Elements already expand `{$` references with `resolveText`; `ExpressionElement` does exactly this before looking up resource ids. I could resolve the text inside the dialog helper's `showText`, but that helper only builds an `Alert` from whatever string it receives. Resolution depends on the element's scope, which the element has and the helper probably does not. So I resolve at the call site with `resolveText(contentId, null, null)`, passing no refresh target and no extra context, because a one-shot alert does not need to re-render when a variable changes later.

Edge cases to check. Text with no `{$` should probably come back unchanged from `resolveText`, so plain alerts look the same. A reference to an unknown variable should not throw and should produce whatever `resolveText` normally yields. On hide, `rootLayer` is cleared only when `findRenderActor` returns a widget, and the same guard applies on show.

Tests should cover several things. An interval whose action 13 content holds a variable reference should show the substituted value in the alert. Showing the interval's widget should route a key press to that widget through `rootLayer`, and hiding it should stop that. After start and then stop, no key, menu or slot listener entries for the interval should remain for each of the three registration branches. `execute()` should leave `m_attributes` null without errors. Finally, the whole project needs a compile to catch any remaining old names in files I have not looked at yet.